EventProcessor does not build against the app's dependencies. It names media3 extractor types, Firebase Crashlytics stack-trace trimming types, Glide's FactoryPools and media3's ParsableByteArray, but none of these resolve in this project, where the same types go by short package-qualified names. Several other files have the same problem. I want the class to compile and link against the types the project actually ships, with FLAC timestamp seeking and stack-trace trimming behaving exactly as now. It should also lose two getters whose comments describe things they are not.

EventProcessor plays several roles, and each constructor stores different things in journey, position and msg. As a timestamp seeker it holds stream metadata in journey, a 16-bit sync code in position and a sample-number holder in msg. searchForTimestamp calls scanForSync twice, advancing at least 6 bytes or the metadata's minimum frame size between the calls. It then reports target found, underestimated or overestimated. As a trimming strategy it holds child processors in journey, a limit of 1024 in position and a middle-out trimmer in msg. Every one of these roles is written against library names that do not exist in this build, so the file fails to compile. The fix is to rewrite each reference against the names the project does provide.

The mapping is mechanical but must be exact. The two supertypes become p2.k_2 and yb.b_2, so the overrides become a(w, l) and b(elements). If they are left under the old method names, they no longer override anything. The input type becomes p2.w, and its members map as follows: position to p(), peekPosition to d(), advancePeekPosition to e, peekFully to m, peek to f and resetPeekPosition to i. getLength keeps its name. The metadata type is p2.f0_2, with minFrameSize as c and totalSamples as j. The holder is p2.b0_2, with its sample number in field a. The header check is p2.c0_2.a. The scratch buffer is x1.a0_2, with its data in a and setLimit as E. The middle-out trimmer is j6.n_2, and the Glide pool factory call becomes o7.g_2.a. I am confident of these from how the other files in the project call the same types. The context, the serializable-message and the n8.i_2 constructors keep their shape.

The search result is the one place where the mapping is not a plain rename. The static factories targetFoundResult, underestimatedResult and overestimatedResult do not exist here, so I construct p2.j_2 directly, probably from a timestamp, a byte position and a type code. Target found passes -9223372036854775807L as the timestamp, yPast as the position and type 0. Overestimated passes zFuture, searchPosition and -1. Underestimated passes zYYfuture, yYYpast and -2. Getting a type code or the order of arguments wrong compiles cleanly but quietly breaks seeking, so this needs the most care.

I also want to remove helper and eventCount. They only alias msg and position, yet their comment claims they are an event handler's log tag and a cached-event count. That is false for every constructor. They probably have no callers, but I still need to search the project before deleting them. Outside this file, TransportTask and MyMuseLoadCountriesContinuation need the same kind of renaming, and the remaining affected files have to change together or the build stays broken.

Control flow must not move. In scanForSync, the 0xff masking, the peek loop that stops on -1, and the cursor reset back to framePosition all stay. So do the break on a valid header and the tail branch that peeks to the end and returns totalSamples. In trimming, an array no longer than position still returns early. Children still receive the original elements rather than the running result. The fallback trimmer still runs only when the result exceeds the limit. The comments that mention sampleNumber and totalSamples should follow the new field names.

Tests should pin down three cases. The first is a target between two synced frames, which must yield type 0 with yPast. The second is a target at or past the second frame, which must yield type -2 with zYYfuture and yYYpast. The third is a first frame already past the target, which must yield type -1 with searchPosition. Another test should cover input with no valid frame, where scanForSync returns the metadata's j with the peek cursor at the length. For trimming, traces of at most 1024 elements must come back unchanged, and an oversize trace that no child shrinks must fall through to j6.n_2.